The home grid and the "add app" grid have no homework-progress entry, so users cannot reach the homework progress screen from the main page. Add a "作业进度" item with its own icon that opens that screen and reports its usage like the other items.

In MainFragment, a chain of string comparisons on itemname maps each grid label to a postAction code and an Intent. For example, "成绩管理" posts "03" and opens W61ScoreList, and "请假信息" posts "13". Nothing there handles "作业进度", so even once the label appears in APKHelper.menuStrs and gets the zyjd drawable in mImageIds, a tap would start nothing. I add one more branch next to the score entry that posts "18" and builds an Intent for W56HomeworkProgress. That matches how every other item is wired, so I see no reason to bring in a table-driven lookup here. The two arrays in APKHelper have to grow together so that icon and label stay at the same index. I should also check that action code "18" isn't already taken by another item.

Tests should show three things. Tapping "作业进度" on the home grid starts W56HomeworkProgress. Adding it from the aio grid and confirming the dialog opens the same screen. The rule-check test that relies on a teacher without video services needs its account and its YXTCI key changed to match.